The members injector for FindPresenter declares that it implements the injector interface (a_2<FindPresenter>), but it only offers static per-field inject methods. It has no way to be built with its dependencies and no instance method that fills a FindPresenter in one call. Anything that wants to inject a FindPresenter through the interface cannot do so, and the class does not meet the contract it declares. I want this injector to be constructible from providers for all eleven injected fields. Injecting it through the interface should populate every field on the presenter.

Today the injector for FindPresenter is a final class that claims to implement a_2<FindPresenter>. The name of that interface is unclear, but it evidently expects an injectMembers method. The class holds only static helpers such as injectMMatchBeanSingleCase, and each one assigns a single field on the instance. Nothing stores dependencies, there is no constructor that takes them, and there is no injectMembers. So the class either fails to satisfy its interface, or it can only be used by code that calls the static helpers one by one. The FindPageRepository, MainTabPresenter and RoomVoicePresenter injectors have the same gap and need the same treatment, so I am working to one shared shape.

The fix gives the class one javax.inject.Provider field per injected member and a constructor that takes them all in a fixed order. It also gets an overridden injectMembers that calls each existing static helper with the current provider's get(). That covers the match, switch, dismiss, update, recent-contact, IM message receiver, unread count cache, soul unread count, recent contacts receiver, page bean and SoulCache members. I keep the static helpers unchanged and delegate to them. That way, anything that already calls them directly keeps working, and the @Named and @InjectedFieldSignature metadata stays in one place.

I hold Providers rather than resolved instances. Holding instances would mean every presenter injected by one injector shares the same objects, which would quietly override whatever scoping the bindings declare. With a Provider, get() runs on each injectMembers call, so unscoped bindings yield fresh objects and scoped ones still return their shared instance. Using the interface contract also beats having every caller invoke eleven static methods by hand. Each caller would then have to know the full field list, and adding a field would mean editing every caller.

The main hazard is parameter order. Several members share the raw type SingleUseCase, and what tells them apart is the type argument together with the qualifier. The clearest case is the SingleUseCase variants: SingleUseCase<Object> for the dismiss case next to other SingleUseCase types with different arguments. Whoever builds this injector has to pass the provider bound under the matching @Named qualifier in the matching position. Otherwise the wrong use case lands in a field with no compile error whenever the generic types line up. The order of calls inside injectMembers follows the field order, which also fixes the order in which providers are resolved. That only matters if some provider has side effects on first get().

Beyond the four injectors, whatever builds them probably needs a look. The component or factory code that wires FindPresenter has to construct this injector with the eleven providers in this order, or go through a create-style factory if one is expected. I should check how the other injectors are obtained, so this one is consistent with them and not wired differently.

A test should build the injector with stub providers that each return a distinct object and call injectMembers on a fresh FindPresenter. It should then assert that every field holds exactly the object its provider returned. That pins down the mapping from each constructor position to its field, which is where a swap between same-typed use cases would show. A second check should call injectMembers twice and confirm that get() is invoked on each call, so that no value gets cached inside the injector.